The MAC computation routine in PinCipher is hard to read because of terse local names like `cp` and `b`. Its comment about "eight block increments" also misdescribes the loop, which steps through the message eight bytes at a time. Clarify the names and comments so reviewers can follow the routine, with no change in behaviour.

computeMac builds a TwoKeyCipher from the key and wraps it in a CbcEngine. It initialises the engine with the IV and walks the message in steps of 8 bytes, calling setLast(true) on the cipher just before the final block. It stops early if Flags.check is nonzero. It then copies the first four bytes of the 8-byte output buffer into the result, clears the cipher, closes the engine and wipes the buffer. The locals `cp` and `b` say nothing about what they hold. The comment "eight block increments" suggests the loop advances by eight blocks, but it advances by eight bytes.

I'm doing a pure rename: `cp` becomes `cipher` and `b` becomes `block`, applied at every use, including the setLast, clear and wipe calls and the comment that mentions the buffer. I'll also reword the loop comment to say "eight-byte blocks". The loop bounds, the `i == l` check for the last block, the Flags.check early exit and the four-byte copy all stay exactly the same. Existing MAC tests should pass unchanged. The useful check is that the output stays byte-identical for a multi-block message.